The card-service host (CardServicePluginManager) has to know whether the app's main switch is on, and it has to hear when that switch flips. Right now the only way to learn of a change is the internal MetisStatusListener list. The host cannot read the switch state in its own terms or sign up to be notified. Cards therefore keep showing a stale on/off state until something else refreshes them.

At present SwitchStatusFull handles the enhanced-switch change by looping over getSwitchListeners() and calling onStatusChanged(isEnhancedSwitchEnabled) on each MetisStatusListener before it returns. In the other branch it only logs the sale-mode/export line. Those listeners belong to the Metis side, and the card-service host listens through SwitchListeners.SwitchChangeListener, so nothing tells the host of a change. I could make the host register as a MetisStatusListener, but that ties it to an internal interface. I would rather keep a small static holder, appMainSwitch, with a listener list and an isOpen() that defers to instance.getMainSwitchStatus(). That way the state is always read live and never cached. I then notify its listeners right after the Metis ones, in the same branch, with the same value.

The list is a CopyOnWriteArrayList because registration from the plugin manager may race with notification, and a listener may unregister itself during its callback. The non-export path logs without notifying either listener set, so the host does not hear anything there, just like the Metis listeners. CardServicePluginManager needs to register and call isOpen(), and that still needs a look. A test should flip the switch and check that a registered SwitchChangeListener receives exactly the new value once, and that isOpen() tracks getMainSwitchStatus().